The wallpaper model's image URL property is named `wallIImage`, with a stray doubled "I". It is used all over the app: the full-screen viewer, the list adapter, the favourites database helper, the API parsing code and the tests. The name is easy to mistype and confusing to read, and it makes searching for image-related code awkward. Rename the property to `wallImage` everywhere it is used. Nothing users see should change: images still load, favourites still match by image URL, and saving or sharing still downloads the same URL.

In the full-screen activity, `ModelWallpaper.wallIImage` is read in four places. The pager item passes it to Glide with `DiskCacheStrategy.ALL`. `setLikeDislike` passes it to `databaseHelper.isFavouriteOrNot` to pick the favourite icon. The favourite toggle uses the same check before it calls `insertToFavourite`. The save/share task opens a `URL` on it and decodes the stream into `saveShareImageBitmap`. The property itself is only a misspelling. The field holds the image URL and nothing else, so this is a pure rename with no change in behaviour.

I'm renaming the Kotlin property outright rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same value, and the typo would still show up in autocomplete. The model is a plain `Serializable` class whose fields all start as empty strings, so the rename compiles through cleanly. Every stale reference becomes a compile error instead of a silent bug. One thing needs care. `ModelWallpaper` is `Serializable`, so if any instance is serialized and later read back, for example passed between screens, the field name is part of that form. That probably only matters within a single run, but it's worth a look. The database is unaffected because the favourites table stores the value under `KEY_PATH`, not under the property name. The JSON key `"image"` in `ApiControl` stays as it is.

Every other user has to change with it: the list adapter's Glide load and name label, `DatabaseHelper`'s cursor read and `ContentValues` put, the three parsing blocks in `ApiControl`, and the test fixtures that build favourites with `apply { wallImage = ... }`. The existing full-screen and favourites-list tests should keep passing unchanged apart from the property name. They already cover loading, favourite state looked up by URL, and the favourites list filling from the database.